Some workbench home tests act on the page before the home has finished loading the company's module catalogue. They can then tap a row or navigate while the module list is still empty, which makes them flaky. Each such test should wait until the catalogue's modules are listed before it acts.

In allAppsPageOpensAModule the test navigates to mi8WorkFragment right after loggedIn() and only afterwards checks for "办公". In oftenUsedModulesAreEditedAndSaved it waits for the "常用应用" header and then taps that row's jump_button. The header probably appears before the catalogue has been fetched and stored. So the tap, or the navigation, can happen while the home still has no modules, and the CommonMoreFragment or the work page then opens with an empty or stale list. Waiting for the category title "办公" is a better sign, because that name only appears once the home lists the stored modules.

I'll add a home.shown("办公") before the first action in both tests. In the often-used test it replaces the header wait rather than adding to it. The same race exists in HomeRulesTest's nine-module case, so that test gets the same wait. No production code changes.